Several methods on the shared base class for screens have names that say the wrong thing. "isDraggable" actually handles a back press, "getText2" just loads a string resource, and "addFullScreenArea" adds an area that can never be hit. Screens like the score screen read misleadingly because of this. The wanted outcome is for each name to match its behaviour, with no change in what any screen does.

In ScoreScreen's touch handling, a tap that lands on no element (ui < 0 && pos < 0) calls isDraggable() and returns true. What that call does depends on the base GameLogic method and any override. In the sibling screens it sets modeSelectRequested, marks an update as requested, or sets a back-pressed flag. All of those are back-navigation behaviour, so the name onBackPressed fits, and it should be renamed in GameLogic together with every override and every caller. In the same way, getText2 only wraps state.activity.getString, so it should be called getString. That name belongs to the helper on GameLogic, and it probably does not clash with anything the class inherits, though that still needs a look. The two dialogs in ScoreScreen, compare and score, switch over to it.

I am renaming rather than adding new methods next to the old ones. Keeping both names would leave the misleading ones in use, and an override that got missed would silently fall back to the base method returning false. A tap outside every element in ScoreScreen must still return true and run the same back logic. Other renames in GameLogic, such as requestUpdate, openGameSelect and addEmptyArea, reach files beyond this one and have to be applied everywhere. A test should check that a miss on the score screen still triggers the screen's back behaviour and returns true, and that the dialogs still show the same titles and messages.